The 停车场月卡 entry on the home menu should open a monthly-card agreement dialog before going to the card home. The dialog shows the 包月网签协议 title, the agreement text, and 不同意 and 同意 buttons. Today dialogs built through the shared BaseDialog builder can come up with the wrong layout, or can be closed by Back, when a subclass builder overrides the builder's own setters. Wanted: the agreement shows its proper words. 不同意 closes it, stores no answer and opens nothing. 同意 stores the answer and opens the monthly card home. Back on confirm dialogs should only close them where that is allowed.

In BaseDialog's builder, setContentView(int) inflates the layout and then calls the public setContentView(View). setLayoutRes(int) also goes through setContentView, and setCancelableByBack simply calls setCancelable. All of these are overridable public methods. A subclass builder that overrides setContentView(View) or setCancelable to do its own work, such as wrapping a body into its own frame or fixing cancelability, gets those overrides called when the base builder sets up its own layout or back behaviour. The subclass code probably runs too early or on the wrong view. That would explain an agreement dialog missing its words and a confirm dialog that Back dismisses against the caller's wish. I still need to check which subclass builders override these methods.

I'd rather fix this once in the base builder than guard every subclass override. I'll add a private applyContentView(View) that sets mContentView and, if the dialog is already created, pushes the view to mDialog. setContentView(int), setContentView(View) and setLayoutRes all route into it, so the base never dispatches back into a subclass for its own layout. setCancelableByBack sets mCancelable directly and calls mDialog.setCancelable only when isCreated(). An explicit call to setContentView(View) from outside still reaches the subclass override, so subclasses keep that hook.

Edge cases: the isCreated() branch must still update a dialog that already exists, and setCancelableByBack must keep returning the builder. The start flow and wallet tests depend on the same builder, so I expect their assertions about the privacy dialog, the 停车场月卡 notice and the refund confirm surviving Back to hold with this fix.

The new test in the menu-edit suite first gives the account a car (plate 鄂Q12345, type 02), because the entry behaves differently without one. It then opens the menu editor from home and finds the cell for the menu item whose id is 4. After AccountDriver.dropStarted() it taps that cell. Every one of 包月网签协议, the R.string.g0 text, 不同意 and 同意 must be on screen in the shown dialog. Tapping 不同意 must close it, leave SpHelper "BY" at 0 and start nothing within 500 ms. A second tap followed by 同意 must set "BY" to 1 and bring up MonthlyHomeActivity within 5000 ms.